Login screens across the app are started with bare numeric request codes (592, 593, 595, 597), and onActivityResult matches them by hand. This is fragile and hard to read. A mistyped or mismatched number silently breaks the post-login flow, such as opening the profile. The codes should be named and shared in one place.

In BaseActivity, the login prompt calls startActivityForResult with 593. onActivityResult has a case 593 that opens MyProfile only when resultCode is RESULT_OK. A comment there warns that the two numbers must match. The same pattern is spread across HomeActivity (592, 597), OfferDealsHome (595), OrderHistory, ShopYourWay, HomeView and SearsActivity (592). The store selection flow uses 978948. Nothing ties a code to its meaning, and a collision or typo would only show up as a flow that quietly does nothing.

I'll give each login code a named constant on LoginActivity, since that is the activity they all launch. BaseActivity uses PROFILE_LOGIN_REQ, and the other callers use LOGIN_REQ, LOGIN_OH_REQ and ODH_LOGIN_REQ. The store code goes on MyProfileEdit as REQ_STORE_SELECT. I could define a private constant in each activity, but a local constant would not fix the duplication across screens. The constants must stay compile-time, so they still work as switch case labels. I'll keep the numeric values as they are, so behaviour does not change. The comments that quote raw numbers also need updating. A test should check that a RESULT_OK login started from BaseActivity still opens MyProfile, and that a cancelled login does not.